The test harness that opens the app from the launcher breaks down as soon as a test runs against a fresh install. On a first launch the app shows its intro pages before anything else. The harness ignores them, so a test that expects to be on the connect or main screen is still waiting behind the intro. Preferences also carry over between tests, because Robolectric shares one class loader and the preference singleton survives from one test to the next. Tests should launch like a real first-time user: each starts from a freshly installed app's preferences and gets past the intro the way a user does.

Right now `AppHarness` installs the androidx-startup provider in its `init` block. `launch()` resolves the package's launch intent and calls `start`. It returns the launcher activity and does nothing more. `PrefManager` is a `SingletonHolder`-backed object, so its `instance` stays alive across Robolectric tests in the shared class loader. It keeps pointing at an earlier test's application and holds that test's stored values. As a result, whether the intro appears depends on which tests ran before. On a truly fresh install the launch activity starts `IntroActivity` for a result, and the harness never services that.

To fix the state, I replace the singleton's instance when the harness is constructed. I call `PrefManager`'s private `(Context)` constructor through reflection with the current `RuntimeEnvironment.getApplication()`, then set `SingletonHolder.instance` on `PrefManager.Companion`. Calling `clearAllData()` on the existing singleton would still leave it bound to a stale application context, so a new instance is the cleaner reset. Because the harness does this itself, every test class gets it without writing its own. Doing it in `init`, before the startup provider runs, means anything that reads prefs during startup already sees the fresh instance.

For the intro, I peek at the launcher's next started-for-result activity. If its component is `IntroActivity`, I consume it and start that intent. Then I click `introButtonSkip`, idle, and feed the intro's result code and intent back through `receiveResult`, then idle once more. If the intro isn't launched, for example because prefs already mark it as seen, `launch()` behaves as before. The method still returns the launcher activity, so callers like `followNext(app.launch())` keep working. A test should check that a fresh launch ends up past the intro, and that a test relying on a seen intro isn't affected by leftovers from another test.